Confirming the formula bar, for example when it loses focus or the user moves to another cell, always writes the bar's text into the active cell, even when the bar is only showing what the cell already holds. An unedited bar can therefore overwrite a cell, and it can replace an edit the user just made in the in-cell editor. The bar should write to the cell only when the user has actually typed into it. Otherwise any pending in-cell edit should be kept.

Right now apply() calls sheetView.applyCellText with getText() whenever a selection and a sheetView exist. It then clears editing and calls cellEditor.finishEditing(). The editing field exists, but apply() never reads it, so a bar that is only displaying a cell's content gets written back. Formatted or rounded display text could alter the cell. Worse, if the user typed in the in-cell editor, the bar's stale text lands on top of that edit.

I want apply() to write only when editing is true, and to decide who commits based on that. If the bar wrote, finishEditing() still closes the in-cell editor. If it did not, cellEditor.commit() persists whatever the in-cell editor holds. To set editing I'll attach a TextWatcher to editText whose afterTextChanged sets it true. The catch is that programmatic setText calls fire the watcher too, so every setter that merely displays a cell's content has to clear editing after setting the text. I need to check each of those setters, because any one that misses the reset makes a displayed value look like an edit. I prefer a watcher over marking on key events because paste, IME composition and deletion all pass through it. cellEditor.commit() needs a look: it must exist and must be harmless when nothing is being edited.

Tests should pin down four cases. Applying an untouched bar leaves the cell unchanged. Typing in the bar and applying writes the text. An in-cell edit followed by apply keeps the in-cell value. After apply, editing is false.